The ticket selection list cannot be built as it stands. Its adapter calls members that the ticket view, the RecyclerView, the LiveData holders, the limited-event data and the ticket model do not offer, and it reads a fragment reference the class never declares. Each ticket row should show its name, price, separator and half-price banner. Changing a row's amount should update the selected counts and report which row changed, unless the list is laying out or scrolling. The row's maximum should respect limited-purchase events. Users need this to pick tickets and reach checkout.

The adapter's binding code casts `listener` to `EventTicketSelectionFragment` in several places, but the class only holds `viewModels: Any` from its private constructor. Nothing named `listener` is declared. The bind block also calls several things that do not fit the types it works with. It calls `recyclerView.Q()` and `LiveData.j(...)`, whose meaning is unclear. It reads `limitedEvent.reached` and `limitedEvent.quantity`, and `ticket.isHalfPrice`. It assigns `isBottomSeparatorVisible` and `isHalfPriceInfoBannerVisible` as properties. In `onCreateViewHolder` it calls a static `EventTicketItemView.setupView(view)`.

I can read the intent from the comments. The guard says "ignore changes while the list is laying out or scrolling", so `Q()` should be `isComputingLayout`. The two `j(...)` calls publish new values, so I assign `.value`. On the view model, `ticketAmountChangedEvent` is a `SingleLiveEvent<TicketAmountChanged?>`, and `TicketAmountChanged(position, newAmount)` is a data class, so assigning works there. On the limited event, "limit reached" maps to `purchaseLimitReached` and "the event's quantity" maps to `availableForPurchase`. The half-price flag on the ticket is `halfPrice`. The two visibility flags become calls to `setBottomSeparatorVisible` and `setHalfPriceInfoBannerVisible`. I drop the `setupView` call, which probably means the item view prepares itself when it is constructed. I still need to confirm that in `EventTicketItemView`.

For `listener`, one option is to rewrite every cast to use `viewModels`. I would rather add a `listener` property that gets and sets `viewModels`. That leaves the bind logic untouched and keeps the name the ticket screen's code reads by. The object stored there is the selection fragment.

The arithmetic has to stay the same. If the purchase limit is reached, max is 0. Otherwise it is `availableForPurchase` minus the tickets already counted by `countSelectedTickets()`, plus this row's own `amount`. The row's current selection still counts toward its own ceiling. The non-limited branch still subtracts from `maxTransactions`. The change handler does nothing in three cases: when the recycler view is null, when layout is being computed, or when `scrollState` is not 0. This prevents feedback loops when rebinding sets `value`. If `ticketCounts` is null, nothing is published. The banner shows only when `halfPrice` is true and `amount > 0`. Setting `.value` assumes the listener fires on the main thread, which should hold for a UI control, but I should check it.

A test should cover the following. Changing a row's amount copies `ticketCounts` with that ticket's new amount. It emits `TicketAmountChanged` with the row's position and new amount, then calls `onTicketsChanged`. None of that happens while layout is being computed or the list is scrolling. For a limited event, max is 0 once the limit is reached and otherwise follows the formula above. The half-price banner shows only for a half-price ticket with a positive amount.